The `putObject` method in `Storage` names its value parameter `o`. That is cryptic, and it is easy to misread as a zero in the log message and the comment. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `putObject(key, o, objectType, commit)` does nothing when `readOnly` is set. Otherwise a null `o` removes the key from the preferences editor. Any other value is serialized with a Jackson `ObjectWriter` built from `objectType`, then encoded and stored as a string, and a failure is logged through `RydLog.logWarning`. The only trouble is readability. A single-letter `o` gives no hint of what the argument is, and in the interpolated warning text and the comment about a null `objectType` it looks like a typo. I'll rename it to `value`, which matches the key/value idea of the method. I'll update the `when` subject, the `writeValueAsString` call, the log string and the comment to use it.

Callers that pass the argument by position are unaffected. Kotlin callers that use named arguments (`o = ...`) would break, so I still need to search the project for those. Overrides in subclasses of this open class are probably unaffected, since `putObject` isn't marked open here. No new test is needed. The existing behaviour for null removal, serialization and the warning path should stay the same.